The binding implementations in me.pelbemex.databinding compare variable ids against hard-coded integers such as 41 and 6. If the generated id table is renumbered, for example by adding a new binding variable, these comparisons silently stop matching. They should follow the real variable ids automatically.

In FragmentMyCommunityBindingImpl, setVariable checks `41 == variableId` to route to setVm and `6 == variableId` to route to setFragment. Any other id falls to the else branch and reports that the binding did not take the value. Those literals only hold while the generated BR class happens to assign vm to 41 and fragment to 6. BR ids are probably assigned from the sorted set of variable names, so adding any variable elsewhere can shift them. Then setVm would be called for the wrong id, or the wrong object would be cast. I will import me.pelbemex.BR and compare against BR.vm and BR.fragment instead. A local constant table would drift the same way. The branch order and the else behaviour stay as they are.

The same literals appear across other binding implementations. That includes 17 for item, and the arguments to notifyPropertyChanged, so those need the same swap. The remaining classes still need a look. The comment in this file mentioning ids 41 and 6 becomes stale and should be reworded. A test should call setVariable with BR.vm and BR.fragment and assert it returns true. It should also assert that an unrelated BR id returns false.